A back-office screens test closes its main activity with a hand-written finish plus a reflective lookup and close of the Robolectric controller. That same sequence already lives inside the shared test teardown. The test should close activities the same way the teardown does, so the two don't drift apart.

In BackOfficeScreensTest, the network-printer check ends by calling main.finish() and then reaching into the shadow's private "controller" field through ReflectionHelpers to close it. TestEnv's teardown loop over openActivities() runs exactly those two steps for each activity left open. Having the same reflection-based sequence in two places is fragile. If the way an activity is driven to destroyed ever changes, one copy will probably be missed. The test also has to import Shadows, ActivityController and ReflectionHelpers only for this.

I'll move the two steps into a public static helper on TestEnv that takes an Activity. Both the teardown loop and this test will call it, and the three imports can come out of the test. The helper runs inside the existing onMain block, so it stays on the main thread. The assertion that follows still checks that check_in_at gets set once the activity is destroyed, and that is the behaviour this refactor must keep.